The camera measurement code is harder to read than it should be, and some of its names are wrong. The availability check reads the controller's capability flags through a field whose name suggests capture state. The "is the camera working" check compares a field named as a brightness sample counter against 10, although that field counts consecutive failed closes. On top of that there are redundant casts on typed map lookups and stray calls that do nothing. I want the names to say what the fields hold and the noise gone, with measurement behaviour exactly as it is now.

Today `isAvailable` takes a `CameraCapabilities` from `controller.captureState`. It requires `exposureProperties`, `imageProperties`, granted camera permissions and `isWorking()` together. `isWorking` returns true while `cameraController.brightnessSamples < 10`. The controller documents that counter as "Consecutive failed closes; a metered frame clears it", so the name misleads anyone reading the availability logic. It looks as if availability depends on how many brightness samples were taken. I'll rename the Kotlin fields in `CameraController` to `errorCount` and `capabilities`. I'll also fix the comment in `isWorking` to speak of an error count. The threshold stays at 10 and the comparison stays strictly less than.

The rest is noise. The calibration getters (`getReference_smcfs`, `getChannels`, `getUnit_conversion_factors`) are probably typed maps, so the casts to `Double` and `CalibrationData` add nothing. The same goes for the cast to `FrameResult` on `exposureCache.latestValue`. I still need to check that the cache is declared with that element type, or the file won't compile without the cast. In `switchChannel`, `cameraController.getClass()` only acts as a null check. `brightnessChannel` is read on the very next line, so a null controller would fail there anyway. The two `awbChannel.toString()` calls do nothing useful, because `checkNotNullParameter` has already rejected a null channel.

I'm renaming rather than adding accessor wrappers around the old fields. A wrapper would leave the misleading names in the controller, and those names are the real problem. Because both are `@JvmField`-style fields read directly from Java, every reader must move with the rename. `CaptureListener` reads the capabilities during its first frames (frame number 2 or lower), so it needs the same update. Anything that increments or clears the failure counter on failed closes or metered frames also needs updating. I'll search the project for both old names so none are missed. While touching `CaptureListener` I'll apply the same cast and dead-call cleanup there, and in `CalibrationManager`. `CalibrationManager` has unused imports, and an odd static field that its own doc calls the device entry key.

Behaviour should stay identical, and a few edges deserve care. The unit factor path still falls back to `missingFactor` when the map has no entry. The reference factor still becomes NaN when it is missing. `switchChannel` still returns early when the requested channel is already current. Otherwise it posts `CameraTask` with code 21 to `imageThread`. According to its comment, calling it before that thread starts still throws.

A test should pin down that `isWorking` is true with the counter at 9 and false at 10. `isAvailable` should be false when either capability flag is false, even with the counter at zero. `switchChannel` should post nothing for the current channel and exactly one task for a different one. The calibration lookups should still yield NaN when an entry is absent.